The map-track request builds its query string by hand, and the values for from, to and the sensors flag are escaped with path rules rather than query rules. When a value contains something like "&", "=", "+" or "?", the server can get a broken or misread query. Each query value should arrive intact as a single parameter, while the device id in the path keeps working as it does now.

In _ApiServiceImpl, the track request calls takeFrom on one concatenated string: base URL, "api/v1/map/track/", deviceID.encodeURLPath(), then "?from=", "&to=" and "&sensors=", each followed by a value passed through encodeURLPath(). takeFrom then splits everything after "?" into query parameters. Path escaping is meant for path segments, so it probably leaves characters such as "&", "=" or "+" as they are. A from or to value holding "&" would then cut the parameter short and start a bogus one, and "+" might be read back as a space. needSensors is sent under the name "sensors" and should keep that name.

I'll switch the three query values to encodeURLParameter() and add its import. deviceID stays on encodeURLPath() because it is a path segment. The comment above the call currently says every value gets path escaping, so it needs updating to say the id uses path escaping and the query values use query escaping. Building the query with parameter() instead would also fix this. That is a bigger restructuring, though, and I still need to check that takeFrom doesn't re-encode the already-escaped text, which would double-escape it. A test should send from/to values containing "&", "=", "+", a space and "/", and assert that the server sees exactly one from, one to and one sensors parameter with the original values. It should also check that a deviceID with special characters still ends up in the right path segment.